Make sure a signed-in user stays signed in after Android kills the app's process and it starts again. The start now makes a brand-new visitor a guest, and that must not replace someone who already signed in. Once Jane has signed in from Profile and the process restarts, her first tap on Saved should open her saved items straight away, with no guest sign-in step first. Profile should still show her name and email. Losing her session on a cold start would quietly turn her back into an anonymous guest and cut her off from her folders.

The login tests check what happens inside one process. The form opened from Profile signs jane in on the stub server, keeps her account in StreetEasyAccountManager and closes with a result. Nothing checks what the app does on a cold start afterwards. The other suites now rely on the start itself making a new visitor a guest. The save-prompt test no longer taps Saved to become a guest, and the Discover test describes its visitor as one the start made a guest. So the startup path decides who the current user is before any screen asks. If it does not first look for a stored, signed-in account, it could sign Jane in as a fresh guest over her session, or it could leave UserManager empty until some screen forces it.

I want a test of the whole journey, not a unit check on UserManager. Signing in goes through the real form. Then I simulate the process dying by clearing in-memory singletons while keeping what was persisted. The app is then launched again the way a user would. Reading the stored account directly would only prove that something was written. It would not prove that the start reads it back and restores jane instead of making a guest. Driving Saved and Profile from the home screen also covers the listeners and folder loading that depend on the current user.

Two assertions matter. First, Saved must start SavedItemsActivity on the very first tap. That shows her folders are already in place and that no "sign in first" branch runs. Second, Profile, once its looper has idled, must show "Jane Doe" and "jane.doe@example.com" in profileName and profileEmail. That shows the restored user is jane and not a guest who merely has an account on file. The restart helper has to clear in-memory state such as UserManager and the folder cache but leave shared preferences and accounts alone. Otherwise the test proves nothing. Where that helper lives, and whether launchAndSignIn already exists, needs a look in the shared login test helpers.

Because the start now makes a guest, some of the other tests in this class open LoginActivity directly. That is the forgot-password test, the wrong-password and taken-email test, and the Google sign-in test. They no longer match how a user reaches the form, and the guest sign-in at start could race with their assertions. I switch them to go through Profile with loginFromProfile, so every form in the class is reached the way the app reaches it. The class comment gains the restart case. I also import TextView and SavedItemsActivity for the new assertions.

One edge case: the tearDown presumably resets UserManager, and it must run after a restart too, so the next test does not inherit jane. Another is timing. Profile fills its fields asynchronously, so I idle the main looper before reading them rather than asserting right after the activity is created.